On the DIY theme screen's wallpaper tab, online wallpapers whose thumbnails are already cached on the device do not display. The cell stays on the loading placeholder, while thumbnails that are only available from the server load normally. Cached thumbnails should appear, so the grid looks complete and does not depend on the network for images already stored locally.

In the adapter's wallpaper branch, `WallpaperUtil.NetWallpaperThumbExists` checks whether `WallpaperThumbPath` exists locally. If it does, that path is passed to Picasso's `load(String)`. Picasso parses the string as a Uri. A bare filesystem path has no scheme, so it probably matches no request handler and the image never resolves. The `WallpaperThumbUri` fallback is a real URL, which is why served thumbs work. That makes the cached case the broken one, even though it should be the easy one.

I'll wrap the path in a `File` and use Picasso's `load(File)`, which turns it into a file Uri. I could prefix "file://" by hand, but that is fragile with unusual characters in paths, so I prefer `load(File)`. The placeholder and target stay as they are, and the URI branch is untouched. A test should write one thumb under `WallpaperUtil.WALLPAPER_PATH`'s thumb folder and leave the other served only. It should then open the wallpaper tab and wait until the header and both thumb cells have loaded images.